The factory classes in the core data package, such as PreferencesManagerFactory, spell out javax.inject.Provider in full at every use. That includes the implements clause, the fields, the constructor and the static create method. The long signatures are hard to read and wrap awkwardly. I want these factories to read cleanly, with the same types and behaviour as before.

PreferencesManagerFactory implements javax.inject.Provider<PreferencesManager>. It keeps two fields typed javax.inject.Provider<Context> and javax.inject.Provider<Gson>, and repeats both types in its constructor and in create. get() calls newInstance with contextProvider.get() and gsonProvider.get() and caches nothing. The sibling factories follow the same pattern: SimpleStorageFactory, AppConfigRepositoryFactory, DataCoordinatorFactory, EventCacheFactory and DefaultServiceFactory. The only problem is noise. The fully qualified name bloats every signature, and in DataCoordinatorFactory it stretches a nine-argument constructor across several long lines.

The plan is to add a single import of javax.inject.Provider to each file and use the simple name everywhere. This is purely textual. The erased types, the public signatures of the constructor and create, and what get() does all stay the same, so callers need no changes. One thing to check first is that no file declares or imports another type named Provider, because that would make the simple name ambiguous. SchedulerProvider is a different name, so it is not a problem. There is no new behaviour to test. A successful compile of the module, plus the existing tests still passing, is enough.